The lambda classes import the function interfaces and helpers from several inconsistent places. This file uses `functions.Function1`, `sd.Intrinsics` and `ud.DpConverter`, while other files use `rd.Function1`. These references need to point at the same types and helpers that the rest of the codebase uses, so that everything compiles and links together. The behaviour of the offset lambda must not change.

PixelOffsetLambda implements `functions.Function1`. Its invoke null-checks the receiver through `sd.Intrinsics.checkNotNullParameter`. It rounds `x` with `ud.DpConverter.roundToInt` and computes y as the rounded value of `density.dpToPx(10)` plus `y + gap`. Then it packs both into an `m2.TimeProvider`. Sibling lambdas are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the `sd.k_2` null-check helper. This file's `functions.Function1` would then be a different interface from the one callers expect, and the qualified `sd.Intrinsics` and `ud.DpConverter` references no longer line up with the classes the project uses.

I'll switch the interface to `kotlin.jvm.functions.Function1` and the null check to `k_2.checkNotNullParameter`. I'll send rounding through `ud.a_2.roundToInt`, imported rather than fully qualified. The names `k_2` and `a_2` are unclear, but `k_2` is what the other files import. The arithmetic stays exactly as it is. A test should pin down the documented examples: an x of 3.6 gives 4, and a y of 100 with a gap of 8 and a dpToPx(10) result of 30 gives 138. It should also check that a null receiver still throws.